The card model in app.discover.model and the nested card types in BalanceState and PaymentItem all carry the odd name Card2. There is no Card for the "2" to stand apart from, so readers can't tell what it means. These types should simply be called Card everywhere. Behaviour must not change.

CardVerificationPresenter takes a nullable Card2 in onVerifyCardPayloadReceived and in saveCard. It imports the type from app.discover.model. The same suffix shows up on BalanceState.Card2 and PaymentItem.Card2. Why the suffix exists is unclear, and it suggests a second card type that, as far as I can find, does not exist. The fix is a plain rename to Card across the whole project. An alias or a deprecated wrapper would keep two names alive, and the point here is to end up with one name.

In this presenter only the import and the two parameter types change. The null checks, the tracker start and fail calls, and the rest of the flow stay the same. The rename also reaches AddCardInteractor.AddCardInput, WalletEvent.ShowCardVerification, AddNewCardFragment, and the Parcelable creator in the model class. It reaches the balance and payment-list presenters, the diff callback and the item delegate as well, plus the Java test that checks instanceof BalanceState.Card. Nested types such as BalanceState.Card and PaymentItem.Card stay qualified, so they shouldn't clash with the top-level model. Any file that imports more than one of them still needs a check.

Only the class name changes; the order in which the Parcelable creator reads its fields stays the same. Existing tests, such as the one collecting last-4 digits from BalanceState.Card rows, should still pass.